The view-binding classes for the list item layouts (the escooter item, the fare items, the disruption item, the device type item and others) look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view ids under the nested `id` class, so these lookups do not resolve against the generated `R`. The bindings should refer to view ids the standard way, with the same ids, lookup order and missing-view errors as today, so the project builds and each binding finds its views.

Right now `bind` in the escooter item binding reads six ids from `R.ResourceIds`: distance, headline, icon, imageView2, name and subtitle. For each one it calls `ViewBindings.findChildViewById` on `rootView`, casts the result to `TextView` or `ImageView`, and throws a `NullPointerException` with the resource name if the view is missing. The flow itself is fine. The problem is the nested class name. Android puts view ids in `R.id`, so `R.ResourceIds.distance` and the other five probably have nothing to resolve to. The sibling bindings make the same reference: fare info, fare detail, fare detail header, fare, device type, disruption and filter-select-all.

The fix is to change each reference to `R.id.<name>` and leave the id names exactly as they are. I will not add an alias class called `ResourceIds` to keep the old spelling working. That would mean a second source of truth next to the generated `R`, and it could drift out of sync with it. The lookup order stays the same, and so do the casts and the exception paths, which the comments already describe.

Most of these bindings read each id into a local variable that is probably reused for the error message. The filter-select-all binding uses `R.ResourceIds.img_check` inline twice, once for the lookup and once for `getResourceName`, so both places have to change together. Other files change too, so I'll search the whole project for any remaining `ResourceIds` usage. A test should inflate each layout and bind it without exceptions. It should also bind a root view that is missing one id and check that the message names that resource, and that only the first missing view is reported.